The login view holds its optional listener in a field typed `tf<LoginListener>`. It is built with `tf.e()` and `tf.c(...)` and read with `.a(...)`. Nobody can tell from these names what they do. Other views are being moved to one standard Optional type, and the login view is now the odd one out, so it is harder to read and maintain. The view should store its listener with the same optional type and the same readable calls as the password-reset and CVV views. Behaviour must not change. Before any listener is set, and after a null one is set, a click falls back to the empty listener. A non-null listener replaces any previous one.

Today `LoginView` starts `loginListener` as `tf.e()`. `setOnLoginRequestListener` wraps whatever it receives with `tf.c(...)`. The login and reset click handlers call `.a(EMPTY_LISTENER)` and then invoke the listener. Judging by how they are used, `e` probably means an empty holder, `c` probably wraps a value that may be null, and `a` probably returns the value or the fallback. The names give no hint of this, which is the whole problem. The same change is happening across the codebase: `PasswordResetView`, `MapStore`, `CvvInputView` and the token store are all moving to `com.google.common.base.Optional`.

I'll switch to Guava's `Optional`. `tf.e()` becomes `Optional.absent()`, `tf.c` becomes `Optional.fromNullable`, and `.a` becomes `.or`. `fromNullable` matters here. `Optional.of` would throw on a null listener, but today a null presumably just clears the listener. `fromNullable` keeps that, so a null argument still leaves an absent value, and the clicks still reach `EMPTY_LISTENER`. I'll keep the explicit `(LoginListener)` casts even though they are no longer needed, to keep the change small. I won't replace the Optional with a plain nullable field and a ternary. That would work, but it would break away from the pattern the sibling views are settling on.

I'll add the import, and no other code in this file has to change. Whether `tf` is still used anywhere else needs a look before it can go. A test should click login with no listener set and check that no exception is thrown. It should set a listener and check it receives the email, the password, and the remember-me flag, which is true only when encryption is supported and the box is checked. It should set null after a real listener and check that the old one is no longer called. It should also check that the reset click passes the trimmed email.